Notices cannot be stored or loaded through the persistence project yet. The project describes the parts of a notice (procedure, legal and complementary information, contacts, contract objects, awards, corrigendum changes, attributes, CPV and NUTS), but the notice itself, the root that ties them together in ojeu_tender_notice, has no mapping. Without it, a notice and its graph cannot be saved, read or deleted as one unit. The wanted outcome is a Notice that round-trips through ojeu_tender_notice with all its columns and relationships. Parts that belong to a notice should go with it. Shared organizations, users and projects must never be touched.

The project class builds one descriptor per bean, mostly with a long block of explicit mapping calls per attribute. The last one I can see is the NUTS descriptor with its parent holder. Nothing maps Notice to ojeu_tender_notice. So every bean that points at a notice through a notice_id column hangs off a root the session does not know about. The cause is simply a missing descriptor. I need to add one, and probably also register it wherever the project adds its descriptors, which I still have to check.

The notice table is wide: dates, audit columns, status, type codes, URLs, flags, names and counts. Writing a five-line block for each of roughly forty direct mappings would bury the interesting parts. So I'll keep attribute-to-column pairs in small tables and loop over them. The one-to-one parts, the plain references and the one-to-many children follow the same pattern, a table plus a loop. This departs from the style of the rest of the file, but each row still reads as attribute, class, column.

Several columns are written by two attributes. procedure_id, a1_id, a2_id, a3_id, ca_contact_id, buyer_org_id, business_unit_id, primary_contact_id, project_id, submitted_by and original_notice_id each have a plain id field on the bean and also a holder. I'll make the id mappings read-only and let the one-to-one mappings write the foreign keys. Otherwise the same field would be written twice. The published notice number is an aggregate over the num_part1 to num_part3 and num_date columns, translated onto PublishedNoticeNumber's direct fields.

Ownership is the main judgement call. The procedure, legal/financial/technical info, complementary info and the four contacts held by the notice's own columns are private-owned, so they are deleted with the notice or when replaced. The same goes for the children that point back: contract objects, additional contacts, contract awards, corrigendum changes (keyed by corrigendum_id) and the intelligent attributes. Organizations, business users and the WorkflowTask project belong to other parts of the system, so those are plain references. The original-notice self-reference must also stay a plain reference. Deleting a corrigendum must never delete the notice it corrects. All relationships use basic indirection, matching the ValueHolder fields the beans already declare. Children are ordered ascending by sequence. Attributes go into a Hashtable keyed by getCode so callers can look them up by code. Caching follows the soft-weak identity map pattern with size 100, and the sequence is OJEU_TENDER_NOTICE_ID.

One edge case worries me. The single contractObjectHolder and the serviceOrSuppliesContracts list both resolve through ojeu_contract_object.notice_id. A notice that holds both would see its contract objects in both places, and private ownership on both could delete them twice. I'll keep both mappings for now because the bean has both fields. But how the contract object bean tells them apart still needs a look. Adding the mapping also requires imports for Hashtable and for the fendano OrganizationBean, BusinessUserBean and WorkflowTask classes.

A test should save a notice with a procedure, contacts, contract objects, awards, corrigendum changes and attributes, then read it back in a fresh session. It should check the id fields against the holders, the sequence ordering of children, and that attributes are keyed by code. Deleting the notice should remove every private-owned part but leave the buyer organization, users, the project and any original notice in place. Replacing a contact should remove the old contact row.